The JavaScript-facing setters on the label widget all name their argument paramObject. Someone reading the class or its doc comments can't tell which value each setter takes. Each parameter should be named after the property it sets, with behavior left exactly as it is.

Right now jsSet_copyable, jsSet_maxlines, jsSet_ontextselected and jsSet_text each take an Object called paramObject. The first two stringify the value with String.valueOf before passing it on. jsSet_ontextselected hands the raw object to setOnTextSelect. jsSet_text routes it through StringConverter.convert, as its comment says. The generic name hides which property each argument feeds, and the related JS widget classes I'm touching alongside this one are getting the same treatment.

I'll rename each parameter to match its property: copyable, maxlines, ontextselected, text. I won't change any conversion. Folding text into String.valueOf or adding null checks would change how null and non-string values behave, so the bodies stay as they are. Parameter names in Java don't affect how the scripting layer binds jsSet_ methods, which is probably keyed on the method name. No callers need to change. Existing tests of the setters should pass untouched. A test, if I add one, should confirm null still becomes "null" for copyable and maxlines.